PolygonShape implements our own GeoShape interface, so code built on the Google Maps utility library's data layer can't accept it as a polygon geometry. It should be usable wherever that library expects a polygon, with the same type string and coordinate list.

PolygonShape currently implements GeoShape. getCoordinates returns the stored list of rings by reference, not a copy, and getType returns "Polygon". getHoles builds an empty list and then throws null, and getInnerRings just throws null. The library's DataPolygon interface asks for the same data under its own names. It is also the type that library consumers check for, so any wrapper or adapter would still need a shape class that implements it. Implementing DataPolygon directly is the smaller step. It also matches the other encoder classes nearby, which are moving to the real library types in the same way.

I rename getType to getGeometryType and getCoordinates to getGeometryObject, keeping both bodies. getHoles becomes getInnerBoundaryCoordinates and getInnerRings becomes getOuterBoundaryCoordinates. Both still throw null, so anything calling the boundary accessors fails just as before. The javadoc on coordinates still names getCoordinates, so I need to update it. Callers of the old GeoShape methods, and whether anything else still implements GeoShape, need a look. A test should check three things: the object is a DataPolygon, getGeometryType returns "Polygon", and getGeometryObject returns the same list instance that is stored.